When reading the local config file fails while the object stream is being set up (for example, the file has a corrupted stream header), the opened file handle is never closed. Repeated failed reads leak file descriptors. The read path should release the file on every outcome.

ReadConfigFile currently builds the whole chain in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. If the ObjectInputStream constructor throws, ois is never assigned. StreamCorruptedException is one such case, since the constructor reads the stream header. The finally block only closes ois when it is non-null, so the FileInputStream that was already opened is left open. Because the catch for StreamCorruptedException exists, this is a path the code expects to hit.

I'll open the FileInputStream into its own local, fis, before building the wrappers. In finally I'll close ois if it exists; otherwise I'll close fis if it exists. Closing ois already closes the stream underneath it, so I don't close both. Try-with-resources would be cleaner, but it would reshape the existing catch and finally logic and the log call that sits in that finally block, so I'm keeping the fix small. If the FileInputStream constructor itself throws, fis stays null and nothing needs closing. A test should feed a file with a bad header and check that the underlying stream gets closed.